The pixel helper in the JRResultViewer tests captures the whole viewer, buttons included, and paints from the test thread. Pending repaints or events from the last step can be missed, so comparisons are flaky or meaningless. The helper should capture only the rendered page, and only once the effects of the previous step have settled.

Today `drawn` builds a BufferedImage the size of the whole viewer and calls `viewer.paint` directly on the calling thread. That has two problems. First, the toolbar buttons end up in the captured pixels, so a comparison partly checks button rendering rather than the report page. Second, painting off the event dispatch thread can race with work the previous test step queued, such as zoom or page changes. The image may then show the old state.

I capture only the page component, which I reach as `getComponent(3)`. I should check that index against the viewer's layout, since it is fragile if the child order changes. I size the image from that component. I run the paint inside `SwingUtilities.invokeAndWait`, so it executes after the already-queued events. That is why I use `invokeAndWait` here and not `invokeLater` or a sleep. Because `invokeAndWait` throws checked exceptions, `drawn` now declares `throws Exception`, and its callers may need updating. A test should pin down that a step's visible change appears in the page pixels.